The guide overlay used on the add-camera form (and on other device-setup screens) is driven through a builder and guide class whose methods have single-letter names such as m, c, d, h, g, i, f, l, k, j, a and b. Nobody can tell from a call site which value is the alpha, which is a padding, or which boolean controls outside touches. This makes the form-field walkthrough hard to adjust and easy to break. The guide API should read clearly at every call site, with behaviour unchanged: same highlight, padding, dimming, touch handling and step order.

Right now each of the three guide methods in this activity (showDeviceIdGuide, showPasswordGuide and showDeviceNameGuide) creates an e_2 builder. Each one chains m(targetView).c(150).d(20).h(10).g(10).i(20).f(0).l(false).k(false). Two of them register an e_2.b listener whose a() callback runs on show. In showDeviceIdGuide that callback stores the shown flag that initState checks. Each method then adds a component with a(...), builds a d_2 with b(), calls k(false) on it, and calls l(this) to display it. The other listener callback chains the steps: from the device ID guide to the password guide, and from the password guide to the device name guide.

The trouble is that these names carry no meaning, and some letters mean different things on different types. k(false) on the builder and k(false) on the guide do unrelated jobs. a() is both "add component" on the builder and "on shown" on the listener. Anyone changing a padding has to find the library source to learn that h is right padding and g is left. So I am giving the guide library descriptive names: Guide and GuideBuilder, setTargetView, setAlpha, setHighTargetCorner, setHighTargetPaddingRight, Left, Top and Bottom, setOverlayTarget, setOutsideTouchable, setOnVisibilityChangedListener with onShown, addComponent, createGuide, setShouldCheckLocInWindow and show. Then I am updating every caller.

I could leave the library alone and wrap it in a small helper with readable names. I could also pull the three near-identical chains into one shared method. A wrapper would keep the confusing names alive underneath, and other screens would still call the raw API. Renaming at the source fixes every site at once. Deduplicating the chains is worth doing, but it is a separate change, and keeping it out makes this rename easy to check line by line against the old calls.

The main risk is mapping a letter to the wrong meaning. The argument values have to stay exactly as they are: alpha 150, corner 20, right and left padding 10, top 20, bottom 0, with both overlay and outside-touch false. The builder-level k(false) becomes setOutsideTouchable(false), and the guide-level k(false) becomes setShouldCheckLocInWindow(false). Mixing up those two would quietly change how touches or positioning behave. ConfigNetworkFragment also uses e(10), which I read as the uniform setHighTargetPadding. The second listener callback keeps its current name; only a() has to become onShown to match the library's new interface, or the anonymous classes will not compile. Its body, the step-to-step chaining, stays the same. showDeviceNameGuide sets no listener, and that stays as it is.

Other code has to move along with this. ActivityAppDeviceAdd, ConfigNetworkFragment and DeviceCenterFragment all use the same builder, and any remaining importer of e_2 or d_2 still needs a look. In the same pass, BottomSheetDialog and ToastUtils2 are imported from the ui package instead of widget. Those classes have probably moved, and every import of them elsewhere needs checking so the project builds as a whole.

Since the intent is a pure rename, the most important check is that the project compiles with no references left to the old class names. After that, a test or a manual pass on the add-camera screen should confirm a few things. The device ID guide appears first and writes its shown flag. Dismissing it opens the password guide, and dismissing that opens the device name guide. The dimming, corner rounding and padding around each field should look the same as before, and tapping outside should still not dismiss the overlay.